In Audio370210, onPrepareOptionsMenu and the music-controls stub inflation carry throwaway locals that add nothing: a `result` flag that is set and then overwritten, and an `inflated` view that is used once. The code should read directly and behave exactly as it does now.

In onPrepareOptionsMenu, `result` starts as true, is never read before it is replaced by the super call's return value, and is then returned. The initial true is a dead store, so the method already returns whatever super.onPrepareOptionsMenu(menu) returns. Returning that call directly keeps the shuffle and repeat submenu syncing above it untouched and makes the intent obvious. Likewise, in the stub setup, `inflated` exists only to be null-checked. Folding inflate() into the condition keeps a single call to it, before setVisibility(View.GONE), so the order of side effects is unchanged.

The same cleanup is being done in the sibling audio activities and the cache service, so this keeps the classes consistent. No behavior should change. A test, if any, would pin down that the menu return value still matches the superclass result and that the stub is hidden only when inflate returns null.